The hand-maintained binding classes in app.databinding2, such as EventItemBinding for the day-view event row, cannot be inflated from their layouts directly. Callers have to go through DataBindingUtil with a layout id and then cast the result. Each binding should offer the usual static inflate entry point that generated bindings provide, so adapters and fragments can create them the standard way.

EventItemBinding is an abstract ViewDataBinding that exposes the layout's views and an abstract setItem accepting a nullable DayViewEventUIState. Nothing in the class ties it to its layout, so a RecyclerView adapter has no typed way to create one from a parent. The generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), then casts the result. I'll follow that convention so call sites read like ordinary data binding and the layout id stays in one place.

The layout here is com.android.launcher3.R.layout.day_view_item_event. The parent is nullable and attachToParent is passed through unchanged. The same method goes into ImageBinding, TextItemBinding and EventListBinding, each with its own layout. CalendarFragmentBinding gets a one-argument variant with no parent. The cast only works if the mapper registered for that layout returns the right concrete subclass, so a test should inflate each layout and check that the returned type and its views are non-null.